A filter whose rules are still being edited, such as a condition with no value yet or a rule with no conditions, produces a broken filter expression, and saving it can fail outright. Incomplete parts should be ignored when matching events but still kept when the criteria are saved and loaded back.

In `makeExpression`, a joiner is written after a condition only when the very next condition is valid. So with an invalid condition in the middle of a rule, such as a message with a null value, the conditions on either side end up next to each other with no operator. Every rule is also wrapped in parentheses and joined to the next one whether or not it holds anything valid, so an empty rule leaves "()" and a dangling operator. In `save`, `getValue().toString()` and `getOperation().toString()` throw when either is still unset. The fix is to write a joiner only when some valid condition follows, not just the next one, and to skip rules with no valid condition, joining rules on the same rule. In `save`, `Objects.toString(..., null)` leaves the unset attribute out instead of throwing.

I still need to check that the element constructor reads a condition with a missing value attribute. The test should build an OR criteria whose first rule has valid, null-valued and valid conditions, plus an empty second rule. It should check that the "shop" event qualifies and the "web" one does not, then save, reload, and confirm that all three conditions survive and the loaded filter still matches.